When a throttled click handler throws, the click action can run twice. The aspect's catch block calls the handler again no matter where the exception came from. That includes exceptions raised inside the handler itself after it has already been invoked, so a single tap can perform its action twice. A click should run at most once per accepted tap, even when the handler fails.

In `throttleClick`, once the aspect is enabled, the whole decision runs inside a try block. It inspects the `MethodSignature`, checks whether the method is excepted, and compares timing before it calls `handleClick` on either the excepted path or the accepted-tap path. The catch block logs the throwable and then calls `handleClick` unconditionally. The fallback exists so that a failure in the aspect's own bookkeeping, such as signature or annotation lookup, does not swallow the user's click. But `handleClick` runs inside the same try, so an exception from the real handler lands in that catch too and triggers a second invocation. The tap's action ends up running again, and a failing handler runs twice.

My fix is a local `proceeded` flag. I set it to true right before each `handleClick` call inside the try, and the catch only falls back when the flag is still false. Moving `handleClick` outside the try would also work, but it would mean restructuring the early return on the excepted path. The flag keeps the existing control flow intact. Once the handler has started, its exception is only logged and printed, not rethrown. A test should make a handler throw and assert it was invoked exactly once. A second test should make the signature inspection throw and assert the fallback still invokes the handler once.